When an image view has no URL and falls back to drawing initials from the name, a name with leading whitespace, such as " ada lovelace", produces wrong initials or may fail. The initials should come from the first two real words wherever the spaces are, in both the round and rectangular variants.

Both loadURL and loadURLRect split the name on "\\s+" and then call dropLastWhile { it.isEmpty() }. That only strips empty strings from the end. A leading space makes split produce an empty first element, and dropLastWhile leaves it in place. With upto capped at two parts, that empty string uses up one of the two slots, so " ada lovelace" yields at most one letter instead of "AL". If the loop reads the first character of each part, it probably fails on the empty one. Trailing and all-space names already behave, because every empty piece there sits at the end.

I will replace dropLastWhile with filter { it.isNotEmpty() } in both functions, so empty pieces go wherever they appear. Trimming the name before splitting would also work. The filter covers any position in one step and keeps both functions identical. An empty or all-space name still leaves no parts and draws empty text, as the comment says. Tests should cover a name with leading spaces or tabs giving two initials, a name with three words still giving only two initials, and an all-space name giving empty text, each for both variants.